The view interface calls its loading-indicator methods `a()` and `b()`. At every presenter call site you cannot tell which one hides the indicator and which one shows it. Please give them readable names across the presenters and the related callbacks. Keep the behaviour exactly as it is, so the Rx chains are easier to read and maintain.

In this presenter, both Rx chains call `mRootView.a()` inside `doFinally`. Those chains are the vote-permission check that goes to `DecisionsVotePermissionSubscriber` and the submit that goes to `DecisionsVoteSubmitSubscriber`. So `a()` is the call that takes the loading indicator down after success, error or dispose. Elsewhere `b()` sits in `doOnSubscribe`, so it is the call that shows the indicator. The single-letter names hide that meaning. Comments in other presenters have to explain it in prose ("d.b() runs on subscribe…").

I'm renaming them to `showLoading()` and `hideLoading()` on the view interface. I'm not adding wrapper methods alongside the old names, because those would leave two names for one thing. A rename is a compile-time change, so every caller must move together. That means the presenters (Login, Register, Mine, ForgetPassword, MaintenanceVote, ElectionVote, ProposedSolicitation), the upload completion handler, the group-list callback, the view interface and every implementation. The comments that mention `a()` or `b()` need updating too. Scheduler placement and lifecycle binding stay as they are. A compile check is enough here. A test could also confirm that `hideLoading()` still fires on both success and error paths.